The viewer tool and other listeners need to react when display settings change or when a furniture is replaced or reconfigured. The hub does not broadcast these events today, so they never hear about them. Code also needs a simple way to ask whether anything is listening to a furniture's transform, for example to skip needless work.

The hub already keeps the root furnitures and the focus, and it notifies listeners through signals such as updated and removed. It has no channel for display-setting changes and none for a furniture being swapped or reconfigured, and the viewer tool wants to subscribe to both. I will add two public static signals, displayChanged and furnitureChanged, next to the existing ones. Keeping them static and of the same Signal kind lets subscribers use one pattern, with no hub instance needed. Firing them still has to happen at the places where the display or a furniture actually changes, and that code needs a look.

I also want a static hasListeners(RoomObj) that reads the object's TransformComponent by TransformComponent.TYPE. Objects get their transform as a component now, but one may still lack it, so a null component must give false and not throw. Tests should check three cases: false with no component, false with an empty listener list, and true once a listener is added.